The doctor's Q&A screen has three tabs (published, unassigned and unanswered), and each is its own full copy of the same fragment. Each copy parses the getQuestions reply, shows the empty-list message and builds the same question row with a near-identical adapter. A fix made to one tab has to be copied by hand into the others, and the copies already differ in small ways, such as which row texts get the regular typeface. The three tabs should share one list and one row layout, and differ only in which array they list and how each row's answer and action look and behave.

Today DoctorPublishedFragment reads response.published from the "questions" argument in onCreateView. It shows tv_no_questions when the array is empty and fills lv_questions with its own QuestionAdapter. Each row sets the question, created date and document link, puts the answer into tv_answer and hides tv_action. The unassigned and unanswered fragments repeat all of this with a different array name. In their rows tv_answer is hidden, tv_action is shown, and each wires its own click and request.

Of the three, the published tab is the plain base, so I make it the parent. I add two overridable points: one returns the array name, with "published" as the default, and one binds the answer and action part of a row. The adapter keeps the shared parts: question, date and document. DoctorUnassignedFragment then extends it, overrides the array name with "unassigned", and binds the row with the answer hidden and the action text and click set. DoctorUnansweredFragment extends the unassigned one, because it needs the same action row and changes only the array and what the action does. I could instead pass the array name as an argument and use one class, but then the per-tab click behaviour would need a switch. Subclass hooks keep each tab's request code in its own class.

Since the row view is now shared, I apply the regular typeface to tv_action too when a row is inflated. Before, only the action tabs did that, while the published copy styled tv_answer. Now every tab styles question, answer and action. Rows are recycled only within one tab's adapter, so each bind hook sets the visibility it needs on every call and nothing leaks between rows. A missing or malformed array still falls into the existing catch and leaves an empty list with the no-questions message.

A test should check three things. Each tab reads only its own array and shows the empty message when that array is empty. Published rows show the answer text with the action hidden. Unassigned and unanswered rows hide the answer, show their action text, and fire their own request when tapped.